BaseInputTextField no longer builds after the placeholder helpers' signatures were reworked. The standard-size placeholder slot takes its arguments in a different order, and the placeholder box no longer accepts a trailing argument. Input fields need to compile again and keep their current placeholder behavior.

Right now BaseInputTextField builds the standard-size slot by calling StandardInputPlaceholderSlot positionally as (placeholder, textStyle, enabled). It also calls InputPlaceholderBox with phase, padding, the slot and a final null. InputPlaceholderBox has dropped that extra parameter, since CodeInput's call also loses its trailing null. StandardInputPlaceholderSlot now probably expects enabled first, then the text style, then the placeholder text. So the positional call either fails to compile or passes the wrong values into each parameter.

The fix is to match the new order for the standard slot and drop the trailing null. Named arguments would be sturdier, but positional order keeps this call in line with its neighbours. LargeInputPlaceholderSlot keeps the old order, so its signature still needs a look. A test should check that a Standard field with a placeholder shows that text, dims it when disabled, and draws no placeholder box when the placeholder is null.